The novel search-result click handler is out of step with the rest of the codebase. It still reaches server novel info through the old server-specific converter. For the `d_entrypage` statistics field it reads a scope property that other search cards no longer use. Other callers now go through the shared data converter and report the scope's code. This handler should do the same. Otherwise it may fail to build, and the SS01001 click event would carry an entry-page value that is inconsistent with the subscribe cards.

Right now `NovelItemClickListener` starts `sid` from the first novel item's raw id. It then calls `ServerDataConverter.extractServerNovelInfo2` on that item and, when the result is non-null, replaces `sid` with the server novel id. It builds the SS01001 extras with `d_entrypage` set to `SearchScopeHolder.getCurrentScope().getEntryPage()`. Elsewhere the extraction helpers are being consolidated: `ArticleReadable` moves from `NovelConvertHelper` to `DataConverter`, and `NovelDetailClickListener` already imports `DataConverter`. So this file should call `DataConverter.extractServerNovelInfo2` too. I still need to check whether `ServerDataConverter` survives at all.

For the entry page, `SubscribeInfoView` switches from `getValue()` to `getCode()`. Using `getCode()` here keeps every search card's `d_entrypage` in one shape. I'll keep the fallback exactly as it is: if the converter returns null, `sid` stays the raw item id. The other extras (`d_resultfrom` "0", `d_viewtype` "3", and the string-formatted sort and page numbers) are left alone. Nothing else in the method needs to move.

A test should cover two cases. With server info present, `d_textno` should be the server novel id; when extraction returns null, it should be the raw item id. It should also check that `d_entrypage` equals the current scope's code. I should confirm that `DataConverter.extractServerNovelInfo2` accepts the card's novel item type; `ArticleReadable` passes an article while `NovelDetailClickListener` passes a `NovelItem`, so there is probably an overload or a shared supertype. I also need to check whether the scope class still exposes `getEntryPage()` for any remaining callers.